The login screen saves the typed password to settings on every successful login, even when "remember password" is left unticked, so the password stays stored after the user declined. It should be stored only when the user asks for that. Separately, the waiting dialog should exist before the screen starts its work.

In LoginActivity's login, the success branch writes "pwd" to the "Settings" preferences using user_pwd.getText(), whatever the remPwd flag says. remPwd is passed in but never used for that write. To fix this, the write inside the callback has to consult remPwd. Because that code runs in an inner class, the parameter must be made final. When remPwd is false, I store an empty string rather than skipping the write, so a password remembered from an earlier login is cleared instead of lingering. FragmentCloud's login and the update-password flow get the same treatment so all three paths agree.

In onCreate, mPdWait is now created with new DialogUtil(this) before initView(), so the dialog is ready before any click can start a login. Whether DialogUtil was also built elsewhere still needs a look, to avoid making it twice.

A test should log in with remember off after a remembered login and check that "pwd" ends up empty. A second test should log in with remember on and check that the typed password is stored.